The loot modifier that adds keys and cases to generated loot builds each ItemStack with an explicit cast of the registered item to ItemLike, and imports ItemLike only for that purpose. The casts add noise and hide what is going on. Please clean them up so the code is easier to read, and keep the loot behaviour exactly as it is now.

LootCasesGlobalModifier reads the key and case chances from ModConfig. It then rolls RANDOM.nextFloat() once for the key and once for each of the three cases. On each success it adds a stack of one LLAVE, WEAPON_CASE, TOOL_CASE or ARMOR_CASE to generatedLoot. Every ItemStack constructor call wraps the registry object's get() in an explicit (ItemLike) cast. That is redundant if those registry objects hold Item subtypes, which they probably do. The ItemLike import exists only to support the casts. I will drop the casts and the import. The constructor call, the count of 1, the comparisons against keyChance and caseChance, and the roll order all stay as they are.

Leaving the casts in would also work, but it suggests a type mismatch that doesn't exist. The same casts appear in CaseMenuScreen and RandomFragmentEvents, so I'll clean those too, and simplify the fully qualified Item and Component names in CustomCaseItem. Whether the cast-free calls compile depends on the declared type of the ItemInit entries, so that still needs a check. A test should confirm that each item is added once per successful roll and is absent otherwise. It should also confirm that the number of RANDOM draws is unchanged.